Opening a book starts two UGC syncs for it, one from the shelf and one from the reader. These run in parallel, so the same annotations and highlights can be sent to the server twice. The two syncs should run one after the other, so that every item reaches the server only once.

At the moment the sync in ServiceHandler is an AsyncTask submitted with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). KitabooServiceAdapter.backgroundSync posts its work to GlobalThreadPool.THREAD_POOL_EXECUTOR, and that pool has POOL_SIZE threads, with POOL_SIZE at least 2. Because the two syncs land on different multi-threaded pools, they can overlap. Each one reads the unsent items before the other has marked them as sent, so both upload them. I want both call sites to submit to a single executor of size one. That way the second sync starts only after the first finishes and finds nothing left to send. I prefer this to locking or deduplicating inside the sync code because the sync logic stays as it is.

I'll change newPool to take a size and keep the two existing pools at POOL_SIZE. Then I add UGC_SYNC_EXECUTOR = newPool(1). Its queue is an unbounded LinkedBlockingQueue, so queued syncs wait their turn and none are rejected. Its core thread times out when idle. The sync that runs on closing a book probably belongs on the same executor as well, and I still need to check that. A test should start both syncs together and confirm that each item is uploaded exactly once.